When a widget's weather refresh fails, its refresh spinner keeps turning. The refresh marks get cleared, but nothing redraws the widget. A failed refresh should stop the spinner, so the user can see the attempt ended, without setting off endless retry loops.

Today WidgetHelper.clearRefresh drops the address from loadingAddressIds and removes every refreshingWidgets entry whose value is that address. On a failed fetch, WidgetService only calls clearRefresh and never redraws, so the widget keeps showing the spinner. Redrawing on every failure won't work. A widget with old weather asks for it on each redraw, so it would fail again and again. The redraw should happen only when some widget was actually refreshing the address. To tell that, I split the removal loop into a separate clearRefreshingWidgets that returns whether it removed anything. clearRefresh keeps its behaviour by calling it.

In the service, a failure handler clears the refreshing widgets first and redraws if any were cleared. Only then does it drop the loading mark. During the redraw the address still counts as loading, so a widget without weather does not immediately ask for it again. All three failure paths go through this handler: the missing address, onRequestError and onErrorResponse. The test should check that the spinner view is VISIBLE during the refresh and GONE after the failure.